The shared observer in the app's core package ignores case 4, so the main tool screen never gets its list updates: that branch is parked outside the build until its class compiles. ToolMainActivity now compiles, so case 4 should dispatch again.

The parked piece of DispatchObserver.kt holds two `when (caseId)` branches. Branch 0 casts `target` to BaseWithdrawDialogFragment. Branch 4 casts `target` to ToolMainActivity and passes `value`, cast to `List<Nothing>`, to `ToolMainActivity.handleList`. Branch 4 was held back only because ToolMainActivity did not compile. Now that it does, I move branch 4 back into the real `when`, just before branch 5, and add the ToolMainActivity import to DispatchObserver.kt. Branch 0 stays parked because BaseWithdrawDialogFragment still does not build.

The import note at the top of the parked piece also needs fixing. ToolMainActivity leaves it. So does PicturePrivacyFolderActivity, because branch 5 is already in the build and names that class by its full path. The note should then say that all branches except 0 are live.

The cast of `value` is unchecked, so the element type is never checked. A null `value` probably fails at the cast, because the target type is non-null. A test should check that an observer with caseId 4 on a ToolMainActivity passes the emitted list to `handleList`.